Generated terrain currently has no caves and no surface lakes, so the underground is solid apart from ravines and the landscape lacks pools of water and lava. Decoration is also not reproducible: it draws from a shared random generator with no per-chunk seeding, so what a chunk gets depends on which chunks were made before it. I want chunks to get carved caves, occasional water lakes (not in desert biomes), and rarer lava lakes that mostly sit low in the world. The same world seed should always give a chunk the same decoration, whatever order chunks are generated in.

Right now chunk generation builds the surface from the biome array and then runs only `ravineGenerator`. No carver for caves runs. In `copyRegion` I look up the biome at the corner offset by 16 and call `decorate` with the generator's shared `random`, without reseeding. Whatever state `random` happens to be in, left over from terrain work or from the previous chunk's decoration, decides the result. That is why decoration changes with generation order.

For caves, `TreeFeature6` already acts as a carver. It treats air and water as blocking, and it turns dirt, grass and stone into air. So I add it as a second `SeedScatterGenerator` and run it on the block store after `buildSurface`, just before the ravine pass. It fits the same interface as `MapGenCaves`, so no new plumbing is needed.

For ordering independence, I reseed `random` at the start of `copyRegion`. I seed it with the world seed and draw two longs, each forced odd with `/ 2 * 2 + 1`. Then I seed again with `i * a + i1 * b ^ seed`. Because `+` binds tighter than `^`, the seed is the XOR of the sum with the world seed, which is what I intend. This is preferable to keeping a persistent stream, because every chunk's decoration then depends only on the seed and its coordinates. After the reseed, I place lakes and then call `biome.decorate`, so the biome's own features also become deterministic.

Water lakes roll one in 4 and are skipped for `DESERT` and `DESERT_HILLS`. Lava rolls one in `80 / 10`. Its height comes from a nested `nextInt(nextInt(248) + 8)`, which favours low values. At 63 or above it needs a further one-in-10 roll. Both lake kinds use a random x/z offset of 8 to 23 from the chunk corner, so they reach into neighbouring area, the same way the biome lookup does. One edge case is keeping the divided constants at least 1, since `nextInt(0)` would throw.

A test should check several things. Decorating a given chunk after different chunk sequences gives identical blocks. Desert chunks never get water lakes. The distribution of lava lake heights is skewed below 63.